The loading dialogs in com.tornerio.dialog have numbered names such as LoadingDialog2 and LoadingDialog3. The names say nothing about what each dialog looks like. Anyone picking one for a screen has to open the class to learn that one is a spinning-circle dialog and the other shows a message. The dialogs should be renamed after what they display, with every screen that uses them updated, and no change to behaviour.

GroupSettingsActivity imports LoadingDialog3, keeps it in the mLoadingDialog field, and builds it in onCreate with the activity as the context. The class itself is documented as "圆圈转动的对话框", a dialog with a rotating circle. It extends Dialog and uses R.style.dialog and a StyleRefreshView. LoadingDialog2 is the one callers give text through setMessage. I'm renaming LoadingDialog3 to CircleLoadingDialog and LoadingDialog2 to MessageLoadingDialog. This is a pure rename: the constructor signature and the style stay the same, and call sites change only in the class name. So in this activity only the import, the field type and the constructor call change. I'm renaming rather than adding wrappers or aliases so that no second name lingers.

Every reference across the project has to move together, or the build breaks. That includes plain imports and fully qualified uses like the ones in RecentVisitorsActivity. Several activities hold both dialog types, for example GroupSpaceMainActivity and ChatFriendMessageActivity, and both need updating. Other files probably reference these classes too, so I'll search the whole codebase for "LoadingDialog2" and "LoadingDialog3", including XML and reflection strings. There is no new behaviour to test. A clean compile, plus opening a screen that shows the spinner, confirms nothing regressed.